The geocoding request code in AddressManager has some clumsy Kotlin. The timeouts are wrapped in redundant `.toInt()` calls on values that are already Int. The response stream also sits in a backtick-escaped `is` variable. I'd like this cleaned up so it reads naturally, with no change in behaviour.

Right now the lookup opens an HttpURLConnection. It sets readTimeout to 10000 and connectTimeout to 15000, both in milliseconds. Each value is a plain integer literal in parentheses followed by `.toInt()`. That call does nothing here, because the literals are already Int. The stream is then stored in a variable named `is`, which needs backticks because `is` is a Kotlin keyword. That variable is used exactly once, to pass the stream to readIt. I'll assign the literals directly and keep the millisecond comments. I'll also pass urlConnection.inputStream straight to readIt and drop the escaped name.

This is purely cosmetic. The timeout values, request method, doInput and connect order all stay as they are, so the 15 s and 10 s limits described in the comment still hold. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that the JSON parsing of "results" still works against a stubbed response.